On the created-schedule result screen, the result video is copied from assets in the background. If the user leaves the screen before the copy finishes, the callback still runs and tries to play the video on a screen that is already being torn down, and the released video view. The background work should be tied to the screen's lifetime and stop once the screen is destroyed.

Right now the copy is an Observable.create block that calls FileUtils.copyAssetToVideoDir(videoFileName), emits once and completes. It is subscribed with two callbacks, and both the success and the error callback call playResultVideo(). The Disposable that subscribe returns is read through .isDisposed and then thrown away, so nothing can cancel it. onDestroy calls mBinding.videoView.release(), but a late emission can still reach playResultVideo() after that and touch the released view, and the subscription holds a reference to the activity until the copy ends. The subscribe chain probably moves the work off the main thread and back, but that part still needs a look.

My fix is to store the Disposable in a nullable copyDisposable field and dispose it at the start of onDestroy, before super.onDestroy() and before the view is released. That is less work than adding a CompositeDisposable or lifecycle binding for a single stream. Disposing stops the callbacks, so neither path plays after destroy. It may not stop a file copy that is already running inside the create block, which would still finish and leave the file on disk. That is fine, because playResultVideo checks whether the file exists. A test should finish the activity while the copy is still running and check that playResultVideo is never called afterwards. It should also check that on the normal path the video still plays once.